ScoreMode is hard to follow because its helpers and locals have meaningless names. showResult, getResultCode, i, v, e and z say nothing about what they hold. The class maps the current tile count to a code, shows a matching icon on the board, and records the code as a player flag when the board is dismissed, but none of that is visible from the names. The methods should be renamed to describe the tile-to-tip mapping and the key handling, in line with similar screens, so the class can be read and maintained. Behaviour must not change.

Today getResultCode reads BattleState's tile count and maps 4, 6, 9, 3 and 8 to 3, 4, 7, 5 and 6, with 12 as the default. showResult maps those codes to board icon indices, and any other code falls back to 19. getOption, when key 4 arrives while the board is visible, hides the board and stores the code with setFlag. getState checks canAct for that code. If the board is hidden, it applies level 8 and shows the icon. If canAct fails, it returns 1. None of this is wrong. The only problem is that names like i, v and e hide what the code does.

I'll rename the two private helpers to showTip and tipCodeForTile, because the code picks a tip based on the tile. The locals become code, tile and state. getOption's parameter becomes key, matching TutorialScreen's getOption(int key). applyEnabled's boolean becomes enabled, matching ActionScreen and AudioScreen. I'm not touching the if/else chains. Swapping them for a switch or a lookup table would tempt me, but it would mix a structural change into a pure rename and make review harder. Both helpers are private, so no other file depends on their names. The public getOption, getState and applyEnabled keep their signatures and only their parameter names change, so overrides and callers are unaffected.

The edge cases are the defaults. A tile count outside the five mapped values must still give code 12. Any code showTip does not recognise must still select icon 19. A test should pin tile counts 3, 4, 6, 8, 9 and one unmapped count to the expected setFlag value and board selectIndex value. It should also check that getOption returns 2 for keys other than 4 or when the board is hidden, and that getState returns 1 when canAct fails.